Resource strings are fetched through a helper called `UiThreadUtils.getString2`. The name is unclear and does not say how it differs from anything else. Callers across the app should use a plainly named string lookup, so the code reads naturally and new code does not copy the odd name.

Today the password-change error subscriber resolves its toast texts with `UiThreadUtils.getString2`: "old password wrong" for YD_USER_OLD_PWD_ERR, and "password success" for the set and modify success codes. The same helper is used in many other places. Among them are empty-list items, app bar titles, a static format string in CommentListView, AppUtil.getString, and fragment arguments. The "2" suffix carries no meaning, so I want a single `getString` on UiThreadUtils and every caller switched to it. Keeping `getString2` as an alias is the other option, but it would leave the confusing name in use. The whole codebase should move at once.

Behaviour should not change. Each call site still passes the same resource id and gets the same text. The other flows around these calls stay as they are: saving the password, marking it set, posting the event, and finishing. I still need to check that `UiThreadUtils.getString` exists with a single int parameter that resolves the same way, or add it. CommentListView reads the string in a static initializer, so the lookup has to work at class-load time, just as before. After the switch, a search for `getString2` should find nothing, and the build should compile. A check that a known id resolves to the expected text would pin down the behaviour.